When a native template ad is loaded in bidding mode and shown immediately from the load callback, the displayed ad still carries a price of -1. The real eCPM is only read afterwards, when the bid is submitted. The shown ad should carry the model's eCPM, so that display-side reporting reflects the real value.

In the load-success callback, the loader first checks `dataOk` through `adLoader.isRequestValid`. If the request is valid and `adInfo.loaderShow` is false, it calls `show()` right away. Only after that, inside the separate `isBidding()` block, does it set `price` from `adModel.getECPM()` and call `reportBidding`. So an immediate display happens before `price` is assigned, and the existing comment says the shown ad still has price -1. The fix is to move the eCPM read earlier. I set `price` when `isBidding()` is true, right after `dataOk` is computed and before the show branch. The bid submission stays where it is and reuses that value.

The enclosing block already checks that `adModel` is non-null, so the inner null check is redundant and I drop it. The read stays independent of `dataOk`, matching how bidding is decided. Non-bidding loads don't touch `price` here. The other loaders probably share this ordering and need the same look. A test should assert that in bidding mode with `loaderShow` false, the ad shown carries the model's eCPM, and that `reportBidding` receives that same value.